The GL rendering thread and the texture view built on it use the bare numbers 0 and 1 for render mode. Callers such as the editor's ground view pass `setRenderMode(0)` and have to read comments to learn that 0 means "draw on request" and 1 means "draw continuously". This is easy to get wrong and hard to read. It also does not match the standard Android GLSurfaceView API that these classes imitate. Render modes should be written with the platform's named render-mode values throughout: in the thread's defaults and checks, in the view's public docs, and at call sites. Behavior must stay exactly the same.

At construction, GLThread sets `renderMode` to the literal 1, with a comment explaining that 1 means continuous. `readyToDraw()` compares `renderMode == 1` to decide whether a pending render request is needed. `setRenderMode` rejects anything outside the range 0 to 1. The javadoc here and in GlTextureView also speaks in terms of 0 and 1, and GlGround calls `setRenderMode(0)`. The values themselves are correct, because they mirror GLSurfaceView's RENDERMODE_WHEN_DIRTY (0) and RENDERMODE_CONTINUOUSLY (1). The trouble is that every reader has to know that mapping, and nothing ties the literals to their meaning.

I'll import `android.opengl.GLSurfaceView` and use its constants, rather than define private constants in GLThread. These classes are modelled on GLSurfaceView, so users who already know `GLSurfaceView.RENDERMODE_*` can pass those constants straight to `GlTextureView.setRenderMode`, and the javadoc can link to them. The range check becomes `RENDERMODE_WHEN_DIRTY <= renderMode <= RENDERMODE_CONTINUOUSLY`. That is still a range check, so it relies on the two constants being 0 and 1 and contiguous. That holds, and it keeps the accepted set identical. The comments that said "mode 1" or "renderMode 1" should be reworded to "continuous", and the note that the request flag is ignored in continuous mode stays accurate. GlGround's call site switches to RENDERMODE_WHEN_DIRTY, and GlTextureView's `requestRender`/`setRenderMode` docs get `{@link}` references.

Nothing observable should change. A test should check the following: a freshly constructed thread reports RENDERMODE_CONTINUOUSLY from `getRenderMode()`; setting RENDERMODE_WHEN_DIRTY is accepted and round-trips; values like -1 and 2 still throw IllegalArgumentException("renderMode"); and `readyToDraw` still needs a request only in when-dirty mode.